In the promotion screen, tapping the instruction entry does not reliably open the instruction page. It goes to an older web screen and passes only a relative path, not a full address. Submitting a promotion also passes the selected ids to the result screen in a form that screen probably does not read back. The instruction page should open with its full address, and the result screen should receive the submitted selection intact.

The click listener on view1 builds instructionIntent once, targets WebActivity, and puts the relative string "intructionapi/resource" under the "uri" extra. The shared web screen in the base package, WebViewActivity, probably expects a complete address under "url". I will point the intent at WebViewActivity and prefix the path with ApiClient.getBaseUrl(), so the base host is not hardcoded here. The intent is cached after the first tap. That is fine as long as the base URL does not change while the app runs. If it can change, the cached intent would keep the old address, so I need to check that. I also need to check that ApiClient is imported in this file, and that getBaseUrl() ends with a slash so the two parts join correctly.

In the submit success callback, pid goes into the intent with putExtra("key", pid). PromotionResultActivity probably reads it with getParcelableArrayListExtra. I will switch to putParcelableArrayListExtra so both sides match, which requires pid to be an ArrayList of Parcelable items. A test should confirm that the result screen gets the same list that was submitted, and that the instruction tap loads the base URL plus the resource path.